Food challenges on the challenge detail screen are not treated as the mixed goal type they are. They do not get the sports-or-mixed handling. Self-validated active Food challenges show the normal active caption and button text instead of the self-validation title. Their context menu also differs from the Sports one. The screen should recognise Food as the mixed category everywhere it currently expects "Mixed": captions, button titles, the active self-validated check, and a Sports-style context menu. Without this, users doing Food challenges see the wrong actions and text.

Several checks in ChallengeDetailViewModel decide whether a goal is "mixed" by comparing `goalType.name` with the string "Mixed". Among them are `isSportsOrMixed`, `isNotActiveSelfMixedChallenge`, and the caption and button-title branches for self-validated challenges. The category that behaves as mixed is `GoalListingTypes.Food`. The enum constant's name is probably not "Mixed", so these string checks likely never match. Food challenges then fall into the generic paths: the active caption instead of the `selfValidationButtonTitle`, a non-empty caption where an empty one is intended, and `isSportsOrMixed` returning false. Separately, `buildContextMenuForGoal` has a branch only for `GoalListingTypes.Sports`, so Food gets whatever the other branches produce. I need to check what that is.

The fix is to compare against the enum constant `GoalListingTypes.Food` instead of a name string. I could add a "Mixed" alias or an `isMixed` property on the enum, but that touches another type. Direct enum equality is type-checked, so a renamed constant causes a compile error rather than silently breaking the check. In `buildContextMenuForGoal` I add Food to the Sports branch so both share the success/ready/failed menu logic, including the `explorePathApplicable` handling for failed attempts.

The edge cases are about combinations. In the caption logic, Food without SELF validation must still get the active caption or `attemptedStartButtonTitle`. Only Food with `ValidatorType.SELF` switches to the self-validation title, or to the empty caption in the ordinal-0 case. `isNotActiveSelfMixedChallenge` should be false only when all three conditions hold: Food, SELF, and `ChallengeStatus.Active`. The existing comments about mixed self-validated challenges stay accurate, since Food is the mixed category. I also want to search the rest of the file and its callers for other `"Mixed"` string comparisons, since any I miss would keep the old broken behaviour.

Tests should pin down several things. `isSportsOrMixed` should be true for Sports and Food and false for other types. `isNotActiveSelfMixedChallenge` should be false only for active, self-validated Food and true whenever status, validator or type differs. The caption and button text should be the self-validation title for Food with SELF, and unchanged for Food with other validators and for non-Food types. `buildContextMenuForGoal` should return the same menu for Food as for Sports in each `CompletionState`, including failed with and without `explorePathApplicable`.